In the memo editor opened as a new prayer memo, pressing save with nothing typed and no image does not always show the "hint_memo_edit" toast. It can act as if there were content and go ahead with the save. An empty memo should be refused with the app's own message, and the editor should stay open so the user can add something.

UserEditActivity's save handler refuses a save only when binding.editView is empty and binding.imgView.contentDescription is null. It uses contentDescription to mark that an image is attached. When no image is attached, that field may hold an empty or blank string instead of null, for example from the layout or from a cleared image. In that case the null check counts the memo as having an image, and the empty memo slips past the guard. The fix is to treat a null or blank description the same way, using isNullOrBlank. I considered giving the image a separate flag, but that would touch every place that sets or reads contentDescription. Widening this one check keeps the existing convention and changes nothing for memos that really have text or an image.

In UserMemoTest I add a case that builds UserEditActivity with type "pray", clicks btnSave on an empty editor, and waits for a toast. It asserts that the toast text equals R.string.hint_memo_edit, so the message comes from the app and not a generic one, and that the activity is not finishing.